Two problems appear when pins are requested before the Google map is ready. On the dream page, requesting pins can crash if the underlying map view does not exist yet. On the other map screen, facility pins never appear when pinning is deferred. Both should behave as they do once the map is ready.

When `googleMap` is not set, the dream-page pinning path registers a global layout listener on `mapView` so it can retry on every layout pass. It dereferences `mapView` without a check, and `mapView` can be null. The later unregister code already guards with `mapView != null`, which suggests null is a real case. I am turning the bare `else` into `else if (mapView != null)`. With no view there is no layout pass to wait on, so skipping the listener beats a crash. The edge case is that the pins then silently do not appear until some later call.

In the deferred `setPinForMap` path, the listener passes `null` where the facilities belong, plus `false` and `TBMapView.this`. So facility pins are dropped whenever the map was not ready at call time. The call should pass `facilityList`, `fragment` and `checkStart` in the shorter argument form. I still need to confirm the overload's parameter order and that it matches the immediate path. A test should call both pinning methods before the map is ready, with `mapView` null and non-null. It should then assert there is no crash and that facility pins show up after the map loads.